A socket receptionist should survive a single bad client. Today, when the channel created for one accepted connection fails to load its own parameters, that failure takes down the whole receptionist: it stops accepting, and later clients cannot connect. Stopping the receptionist also does not reliably release its listening port, because an acceptor that sees accept fail during shutdown can open the port again. Only the failing client should be dropped, the receptionist should keep accepting others, and after a stop the port should be free for reuse.

Right now the acceptor loop calls channel.fillParameter() with no handling of its own when the channel is a MutableParameter. An exception there probably leaves the loop through the outer catch, and the cleanup after the loop sets mbRunning to false and closes and clears msck. Since that flag and socket are shared, every acceptor ends. A configuration problem in one client's channel therefore stops the whole listener. I want to catch the failure at the fillParameter call, close that client's GatewaySocket, log through logMonitor, and continue the loop so the acceptors keep running.

The accept-failure path has its own problem. After any accept exception it closes msck and opens a new ServerSocket on miPort. But stopRunning works by closing msck so that a blocked accept fails. An acceptor woken that way can reopen the port before stopRunning clears msck, and the new socket then outlives the stop. It can also read msck after it has been set to null. Several acceptors failing together could each reopen the socket too. To fix this I keep the ServerSocket I accepted on in a local variable. The reopen happens inside a synchronized (this) block and only when mbRunning is still true and msck is still that same socket. stopRunning and the end-of-loop cleanup close and clear msck under the same lock. That way at most one acceptor reopens after a real failure, and none reopens after a stop. I prefer this to just null-checking msck, because a null check alone still leaves the window between close and clear.

For the test I need a channel that always fails to load its parameters. A small subclass of ClusterSocketChannel that implements MutableParameter and throws AppException from fillParameter works, and I plug its constructor into a SocketReceptionist built on gateway 201 on a fixed port. I connect twice. On each connection the client should see end-of-stream, or a reset, because linger 0 makes the close abortive, so the test accepts either. The second connection proves the acceptor is still accepting after the first failure.

In a finally block the test calls prepareStop and stopRunning. Then it binds a plain ServerSocket on the same port and closes it. That bind succeeding is what pins down that the port really was freed and not reopened during shutdown.